The LiveData observers in the app, among them the activation-code error dialog observer, implement an interface that goes by an unclear name, `q1.q.r`, not the AndroidX lifecycle observer type. Each observer should say plainly that it is an AndroidX `Observer`, so readers and the toolchain see what it is.

GalriZoErrorDialogObserver currently imports `q1.q.r` and implements `r`. Its role is to watch a boolean flag and show the activation-code error dialog only when the flag is true. The name `r` says nothing about that role, and the class is probably used with LiveData through that interface. The same pattern repeats across many observer classes in the project: NavigationObserver, ActivateChargePointObserver, ToggleStateObserver and others. So I am switching them together, importing `androidx.lifecycle.Observer` and implementing it in place of `r`. The existing `x1.m.b.i` import stays as it is.

I am keeping the raw `Observer` type here, as most of the sibling classes do. Only AddAccountStateObserver keeps its type parameter as `Observer<T>`. Making the types generic would touch the body of onChanged, and I want this change to be limited to the interface. I still need to check that each onChanged method matches the signature of the AndroidX interface, and that call sites passing these objects to `observe` still compile. A test should pin down that a true value shows the dialog and a false value does nothing.